In the transaction history list, an approved or refunded transaction whose type is not Sale, Sale with cashback or Refund can show a wrong icon. It shows whatever icon the recycled row last held, for example a sale tick or a voided mark. Such rows should show no icon, so the history list stays accurate while scrolling.

In onBindViewHolder, the icon is chosen from transResult and transType, and both compare case-insensitively. When the result is approved_confirmed or refunded, the code sets an icon only for Sale, Sale with cashback or Refund. Any other type falls through without touching holder.binding.icon. RecyclerView reuses view holders, so that row keeps the drawable from whatever transaction the view showed before. The comment above the block even documents this as current behaviour.

The simplest fix is an else branch that sets the drawable to null, and the comment gets updated to say the icon is cleared. I could instead reset the icon once before every branch. That would also cover any other result branch that skips setting an icon, and whether one exists still needs a look. I prefer the targeted branch because it matches the existing if/else style and leaves the other results as they are. A test should bind an approved Sale row, then rebind the same holder with an approved row of another type, and check that the icon drawable is null. It should also confirm that refunded Refund rows still get ic_refund_approved_history.